Picking the outdoor camera, then the single-LED variant, sends type 41 through the add-device flow. PairingManager doesn't recognise 41, so that variant gets none of the outdoor pairing artwork. It should get the same type 4 pages, like the wifi/cable choice, so cable pairing reaches the waiting step.

PairingManager picks its page set from a chain of type checks. The type 4 branch builds the W-series pages: a WayPage with the wifi, cable and soft-way images, plus the power-on and wifi-way pages. The light selection step now sends type 41 onward for the single-LED outdoor camera. That branch only compares `type == 4`, so 41 matches no branch and the pages go unset or fall through to whatever else the chain does. I'm not sure which of these happens yet.

The smallest fix is to widen that one condition to `type == 4 || type == 41`. Then 41 reuses the outdoor artwork, since the hardware looks the same for pairing purposes. I'm keeping the type value itself, not mapping 41 back to 4 earlier, because later screens probably still need to know the variant.

I still need to check other `type == 4` comparisons elsewhere in the flow. The test should walk from select, to light, to mode, to cable confirm, to discovery, and to waiting. It should assert that type is 41 and that the chosen deviceId is passed through.